Damage in tests no longer ignores the short invulnerability window a living entity gets after being hurt, so tests now behave like real play. The item test that hits the same entity several times in one tick must still show that every fire damage type and the following damage type each apply their effect.

The item test hurts the entity `off` with three fire damage types in a loop, each for 1 damage, and then with one more damage type. After each hit it checks that an effect is applied with duration 60 and amplifier 1. Now that hurt invulnerability counts, the first hit probably sets `f_19802_` (the invulnerability timer). The next equal 1-damage hits in the same tick are then probably dropped, so their effects are never applied. The CreatureJobsTest expectations change for the same reason: there, continuous damage now lands only once per ten ticks.

I reset `off.f_19802_` to 0 right before each `m_6469_` call on `off`, both inside the loop and before the hit that follows it. I do not tick the level forward to let the timer run out, because ticking would also shorten the effect durations the test checks. I do not use a fresh entity per damage type either, because that would bloat the setup. The `none` entity is hit only once, so it needs no reset. The test should still check that each damage type gives its effect at 60 ticks and amplifier 1.